In the inline fabricator's repair path, the skill check passes a bare number to LabData.has. The repair-cost variable is named `string` even though it holds an item count. Both make the repair logic hard to read and easy to break. The repair code should say plainly what it checks and what it consumes, with behaviour unchanged.

When the player is repairing, the result path calls Fabrication.repair with the first two parts. Whether the field-repair skill applies comes from LabData.has(LabData.read(player), "skills", 16). A reader cannot tell what 16 means, and it has to match wherever that skill is granted. I'll replace the literal with a named constant, LabProgress.FIELD_REPAIRS, which must equal 16 so saved skill data keeps its meaning. Other places that test or set this skill with a raw 16 probably need the same constant, and I still need to look for them. On the take path, repairCost's result is stored in `string` and then passed to menu.getSlot(2).remove. I'll rename it `cost`.

Nothing functional should change. Slot 1 still loses one item, slot 2 loses the cost, and the repairs counter and trigger still fire. A test should pin that a player with the skill still gets the skilled repair result, and that a repair still takes exactly repairCost from slot 2.